After I uninstall selected apps, opening search and then closing it brings the uninstalled apps back into the list. Once the system confirms an uninstall, those apps should be gone everywhere, including the list that search restores, so users don't see apps that no longer exist.

When uninstalls finish, MainActivity walks installedApps and drops each package found in removedPackages from the displayed list and the pinned list. After each removal it calls notifyItemRemoved and then a range change so the rows that follow rebind. The adapter also keeps a full copy, allApps, which search filters from and which is probably restored when search closes. Nothing removes entries from it, so a stale copy brings the uninstalled apps back. I'll remove the same entry from adapter.allApps right before arrayList4.remove(i5). The element has to be fetched before the index removal. Doing it inside the loop keeps both lists changing in step, rather than rebuilding the copy afterwards. I'll also update the loop comment.

The test extends the uninstall scenario. It opens search and types "zzz", then waits for an empty list. It closes search with the menu icon and waits for rows to come back. It then asserts that only "Zeta Notes" remains, that its checkbox is unchecked and that the count still reads "0". Since the test now waits through Device.waitFor, it probably needs to declare throws Exception.